The file manager screen labels the total capacity of internal storage, and of the SD card when one is present, through a formatting helper, `j_2.a`, whose purpose and output are unclear from its name. The label should be built with the project's standard byte-to-human-readable size formatter, so the code reads clearly and the formatting matches the rest of the app. The percentages and progress bars should keep their current behaviour.

In `FileManageFragment` the internal block takes a `StatFs` and computes the used share as a rounded percentage of total bytes. That share drives the progress bar `g` and the text `j`. The label `i` is `all_text` followed by `j_2.a(mTotalBytes, 0)`. The SD card block does the same with `allSd` for `k`, `h` and `l`. The only unclear piece is the `o.j_2` helper. It is called with a byte count and a `0` and probably formats a memory size with no decimal places, but nothing in the name says so.

I am replacing both calls with `ConvertUtils.byte2FitMemorySize(value, 0)` from blankj utilcode. I am also dropping the `o.j_2` import and adding the `ConvertUtils` one. The project already uses blankj elsewhere; the new `AppAdapter` calls `AppUtils`. So this adds no dependency, and the intent is obvious from the name. The second argument stays `0`, which keeps the label to whole units such as "64GB". I keep the same argument order and variables, so the percentage math, its rounding and the progress bars stay exactly as they are.

I should check whether any other code still uses `j_2`. If nothing does, it can probably go in a later cleanup. I should also confirm that the installed utilcode version has the two-argument overload of `byte2FitMemorySize`. A test should pin down the label text for a known total, for example 64 GB with precision 0. It should cover both the internal and SD card labels, and also confirm the percentage text is unchanged.